The Redwood templates host still types its navigation controller and saved state as the AndroidX NavGraphBuilder and NavHostController, and passes a plain emptyMap when it registers its screen. The rest of the navigation layer now works with the project's own graph-builder and controller types and its shared empty-map constant. This host needs to match them so it keeps compiling and registers its route in the same way as its siblings.

RedwoodTemplatesHost implements HostContract. It exposes controller and savedState by casting owner.controller and owner.savedState to NavGraphBuilder and NavHostController. Its init block casts the controller to NavGraphBuilder again and calls f_2.o to register RedwoodTemplatesScreenRoute with an emptyMap. Sibling registrations such as MelnoVexListRegistration, TextToImageRouteHolder and ProxyAdapter are moving to y_2 for the graph builder and a0_2 for the controller, and they pass t_2.g as the type-map argument. HostContract probably declares these properties with the new types too, so the old overrides would no longer match. The ScreenContent import also moves to app.content.

I am doing a mechanical type swap and not adding adapters or wrappers. The casts in the two getters and the one in init all become y_2 and a0_2, and emptyMap becomes t_2.g, which matches how the siblings register their routes. Nothing else in the class changes, including the order of init, which passes the host into ScreenContent during construction. I still need to check that HostOwner's controller and savedState really are y_2 and a0_2 at runtime, or the casts will fail. A test should build the host with a fake owner and confirm that the route is registered on the builder and that both getters return the owner's objects.